Several Palette fields have names that misdescribe their contents, and some draw calls use raw colour literals. buttonLeftColor and darkColor hold tile counts for repeated panel borders, not colours. The fields named rowSpacing and shadowOffset are really colours. Meanwhile 16776960, pure yellow, is written inline even though Palette already defines that colour. A reader of the taunt panel or the menu highlight code cannot tell what these values mean. I want palette names that say what each value is, and draw code that uses those names instead of bare integers. Rendering must stay exactly the same.

In GameScreen, drawTaunt passes Palette.buttonLeftColor as the repeat count to MenuHelper.drawRepeated for the top and bottom border images (images 17 and 16). That value is MenuHelper.ceilDiv(18, 238), the number of 18-pixel tiles needed to span the 238-pixel-wide panel. It is a count, not a colour. Elsewhere in GameScreen, the HUD bar colour and the yes/no highlight in the quit dialog are written as the literal 16776960. That literal is the same as packRgb(255, 255, 0), which Palette already stores as brightYellow. The same kinds of misleading names and literals appear in MainMenuScreen and GameController.

My fix is to rename in Palette rather than add new constants. The taunt border count becomes bottomPanelBorderTiles, and the 224-wide variant becomes panelBorderTiles. The mislabelled packRgb fields get colour names, such as deepRed and darkBrown. In GameScreen I swap buttonLeftColor for bottomPanelBorderTiles and 16776960 for Palette.brightYellow. I could have added a new YELLOW constant, but brightYellow already exists with exactly that value, and a second one would just duplicate it. I leave the 16711680 next to the HUD bars alone in this pass. I only touch values that already have an exact palette match.

Every rename must reach every reader, so MainMenuScreen's panel and transition drawing and any other users of the old names probably need a look as well. Because Palette fields are static finals computed in a static block, brightYellow only equals 16776960 if packRgb packs the components as 0xRRGGBB. That is worth confirming. A test should check the numeric identity of the renamed values, including that brightYellow is 16776960 and that bottomPanelBorderTiles equals ceilDiv(18, 238). It should also check that the taunt panel and quit dialog render pixel-identically before and after.